The ebook file attached to an Audiobookshelf book currently decodes into a generic UI state holder, not a proper library-file model. This leaves the book media model loosely typed. It also adds a recording side effect whenever an ebook file is present. The ebook file should decode into the Audiobookshelf library-file model, with its fields in a sensible order. That way code that reads a book's media gets a real, typed ebook file, and decoding has no side effects.

Right now AbsBookMediaAdapter keeps `ebookFile` as a UiStateHolder2. When the key is present and non-null, it casts the nested adapter's result to that type and then calls FieldRecorder.record on its `kind` before keeping it. AbsLibraryFileSerializer, which produces that value, has the same problem one level down. It decodes metadata into an ActionHolder and runs ValueChecks.check on its content. It also builds the result with an argument order that doesn't match the key order: the two longs come first, then the string, metadata and file type, plus a trailing byte. The root issue is that the library-file shape has no dedicated type. That's why these odd holders and side effects crept in.

I'm switching both sides to AbsLibraryFile, with metadata as AbsLibraryFileMetadata. The constructor will take ino, metadata, addedAt, updatedAt and fileType in key order, and the mask bits for each field stay as they are. In the media adapter, only the local type, the cast and the `ebookFile1` type change, and the recorder call goes. The skip-on-null branch, the 4096 mask bit and the AbsBookMedia constructor call stay the same. The adapter can't keep holding UiStateHolder2 once the serializer returns AbsLibraryFile, because the cast would fail. AbsBookMedia's `ebookFile` parameter type probably needs updating too, and so do any readers of it. A test should decode a book whose ebookFile is absent, explicitly null, and fully populated. It should check that each field lands where expected and that no recorder or check calls happen.